Two comments in Gift_MainActivity's onCreate point at hard-coded line numbers ("at 53", "at 60") for setContentView and the tabCount read. Those numbers go stale whenever the file is edited, which misleads readers. The comments should keep their meaning without depending on line positions.

In onCreate, one comment explains why requestWindowFeature(Window.FEATURE_NO_TITLE) must run before setContentView, because Android throws otherwise. Another explains why initTabs() must run before tabCount is read: the adapter's page count comes from tabCount, and read earlier it would be 0. Both name a line number for the later call. Any line added above those calls, such as the StartAppAd.showSplash setup in between, shifts the position, and the number then points at the wrong code. The ordering rule itself is still correct, so the fix is to drop only the numbers.

I considered replacing the numbers with other position markers, but anything positional drifts the same way. Naming the call is enough, since setContentView and the tabCount read are easy to find. No code behaviour changes, so there is nothing to test. I'll rewrap the second comment so it still fits the line width.